When screen-capture permission has not been granted yet and the user taps screenshot in the floating window, the permission activity opens with an extra flag set. It should open in its plain, default mode, so the user only grants permission and no special extra behaviour kicks in.

In `startScreenshot`, when `MediaProjectionHolder.getProjection()` is null, the code builds its own `Intent` for `GetScreenShotActivity`. It puts `GetScreenShotActivity.extraKey` set to true on that intent and passes it as the last argument to `AppHelper.launchActivity`, along with the class and the NEW_TASK | CLEAR_TOP flags. That extra switches the activity into a different mode than a plain launch, which is what I want to stop on this path. The hand-built intent also repeats the target class that `launchActivity` already receives.

The smallest fix is to drop the hand-built intent and pass null, keeping the class and flags as they are. I still need to check that `launchActivity` handles a null last argument and still applies the flags. I also need to see what `GetScreenShotActivity` does when `extraKey` is missing, and whether any other caller relies on it. `Intent` is still used for the flags, so that reference stays. The rest of `startScreenshot`, from the `float_screenshot` pref read onward, stays the same. A test should check that with no projection the launched intent targets `GetScreenShotActivity`, has NEW_TASK and CLEAR_TOP, and carries no `extraKey` extra.